Several test helpers repeat the same steps for changing a JSON file inside a copy of the sample data: read it as UTF-8, parse it with Gson, mutate the object, write it back. The config editor in Start, the Syncronex subscriber helper, and the "login needs both look-ups" Syncronex test each spell this out separately, and the test even uses its own JsonParser and Files.readString variant. I want one shared way to rewrite any JSON file in a data copy, so tests stay short and consistent and the logic lives in one place.

Right now Start.data copies the sample data, then reads www/config.json into a Gson JsonObject, hands it to the caller's Consumer, and writes it back as UTF-8. Start.subscriber does the same read-parse-write cycle on stub.json to append a paying subscriber to syncronex_subscribers. SyncronexTest.loginNeedsBothLookUps repeats it yet again, using JsonParser, Files.readString and Files.writeString, to add a subscriber that has a product but no id. That is three copies of one idea, and any change to how files are read or written would have to be made in all three.

I'll pull the cycle into a public static method on Start that takes the file and a Consumer<JsonObject>. It has the same shape as data's existing edit parameter, so data simply delegates to it with the config path. subscriber becomes a lambda that adds its JSON object, and the test calls the same method. The other option, a stub-specific "add subscriber" helper, would only cover the two stub.json cases. It would not help the config one, so the general file-level form fits better. The written output stays json.toString() in UTF-8, as it is now.

In SyncronexTest the JsonObject and Path imports become unused, so I'll drop them. JsonParser stays, because the lambda still parses the new subscriber with it. There is no new behaviour to test. The existing tests should pass unchanged: the subscriber login, the no-id case that must still fail one look-up, and the tests that use data with config edits.